In WindDownSyncFactory, the two scopes passed to WindDownAccessChecker are typed with an unclear placeholder, var_, rather than a real type. The factory should use the proper coroutine scope type so the code reads clearly, type-checks against the checker's constructor, and matches the other factories.

Right now the factory pulls the scope from scopeProvider and the data scope from dataScopeProvider. It casts both to var_, an unclear name, and hands them to the WindDownAccessChecker constructor alongside the repository, permission store, app info provider and flag. These are coroutine scopes, so I want them typed and cast as kotlinx.coroutines.CoroutineScope, with that import added. The same cleanup is happening in the sibling factories and in the constructors that take scopes, such as ScheduleLimiter and BedtimeCardController. Those now use CoroutineScope in place of var_, vaq or vcm in those spots.

The provider calls and argument order stay as they are. Only the declared type and the cast change. I still need to check that WindDownAccessChecker's constructor declares CoroutineScope for both scope parameters. If it doesn't, the call won't compile. A test should build the factory with fake providers that return scopes and confirm get() yields a checker without a ClassCastException.